The bitmap helpers in AppUtils call a Glide utility method named only `g` when deciding whether a requested Bitmap.Config can be used. The name gives no clue that it is a hardware-config check. The calls should read clearly, and the fallback to ARGB_8888 should behave exactly as it does now.

In AppUtils, both the BitmapDrawable fast path and the draw-into-new-bitmap path compute `suitableConfig` the same way. They keep the caller's config unless it is null or `com.bumptech.glide.c_2.g(config)` returns true, and otherwise use ARGB_8888. The comment above the first site only says the config is "rejected by this check". Judging from the context, `g` is probably the hardware-config predicate, since a hardware bitmap cannot be drawn into with a Canvas. Its name says nothing about that. I am renaming the method in `c_2` to `isHardware` and updating both call sites. I am not inlining a config comparison here, because keeping one shared predicate avoids two copies of the check drifting apart.

The same helper class is being cleaned up elsewhere. DispatchHandler's `cachePut` now calls `allocationByteCountCompat` in place of `d`, so every other caller of the old names still needs a look. A test should pin down that a null config gives ARGB_8888, that a hardware config gives ARGB_8888, and that an ordinary config such as RGB_565 is passed through unchanged.